When a request is already pending, the dashboard's background job for unsent data should tell the user "Request already sent" without breaking. It should also never run before the login and settings preferences are loaded. Today both can go wrong right after the dashboard opens.

In onCreate, the single-thread scheduler starts sendAccumulatedData and processUnsentData with zero delay. That happens before sharedPreferences, sharedPreferences2, sharedPreferences3 and editor3 are assigned. Since processUnsentData reads those preferences, its first run can race onCreate and see them unset. Its else branch, probably taken when request_sent is true, calls Toast.makeText directly from the pool thread. A toast needs a looper thread, so that path probably throws or is dropped. I'll move the scheduler setup below the preference assignments and keep its comment, noting why the order matters. I'll post the toast through runOnUiThread rather than switch the jobs to a main-thread handler, so the work stays off the UI thread.

The existing RulesTest case should first open a dashboard with request_sent set and wait until the "Request already sent" toast appears. That pins both fixes. Then it destroys that activity and clears the flag before checking that unsent data survives a failed post.